Several paths in the department join resource fail quietly or give wrong answers. In batch create and update, a department that throws is only logged and never reported back, so callers see an incomplete result. Name, code, description and address checks read the department object rather than the submitted data, and the special-character rule wrongly rejects parentheses. A lookup by an unknown department id crashes. Some business errors are logged and dropped. Custom-property lists get out of step with their columns when an enum lookup fails or a column is not the type that needs import conversion.

In the two batch loops, each department is processed inside a try block. Success is recorded with `result.addSuccessMsg(department)`, but the catch only calls `log.error`. A failed department is therefore missing from the result entirely, and the caller cannot tell it failed. I will record it with `result.addErrorMsg(department, e.getMessage())`. That matches how the validators already report problems through `addErrorMsg`, and the caller gets one entry per department.

The two validation methods check `department.getName()`, `getCode()`, `getDescription()` and `getProperty("address")`. The submitted values are in the `data` map. The department object probably is not fully filled from `data` when validation runs, so the checks can look at stale or empty fields. I will read code, description and address from `data`, with null mapped to an empty string so `Strings.isNotBlank` and `length()` stay safe. In the first method a `name` variable already seems to be in scope, and I will reuse it. In the second method I will declare `name` from `data.get("name").toString()`. That has no null guard, so I need to confirm that name is always present when this method runs. The limits stay as they are: 100 for name, 20 for code, 500 or 200 for description depending on the method, and 70 for address.

The regex `^.*[(/)|(\\\\)|(,)|(\\|)|(')|(\")|(<)|(>)].*$` looks like alternation, but everything sits inside one character class. So it also matches `(` and `)`, and `|` appears more than once. The comments say the forbidden characters are only / \ , | ' " < >, and names with brackets are common. I will reduce it to a plain class with exactly those characters. Tests should show that a name with parentheses passes, and that each listed character still fails with the right message.

In the lookup by department id, `getOrgManager().getDepartmentById` can return null, and the next `departMent.getId()` throws. I will return the empty result map early instead. I prefer that to throwing, because an unknown id is an ordinary case for a read endpoint.

Two methods catch `BusinessException`, log it, and return a partly built result as if nothing went wrong. I will stop hiding these errors. In one method I will wrap the exception in a `RuntimeException`. In the other I will rethrow it as is. That relies on the method already declaring `throws BusinessException`, which I still need to check, and I need to check that its callers handle the exception.

When building `customerPropertiesList`, a failed enum lookup is logged but adds nothing. Every later value then shifts one column to the left. I will add an empty string in that catch so each column keeps its slot. In the non-enum branch, the value is added directly only when `!isImport`. During import, every other column falls through to further handling, even though it is only meant for type 3 columns. I will also take the direct path when `metadataColumn.getType() != 3`. Tests should cover import and non-import runs with mixed column types and a failing enum lookup, and check that the list length always matches the column count.